The project-export coroutine job is hard to read and maintain. It is written against base classes, holder types and helpers with opaque one- or two-letter names, and it reaches into the database's internal connection manager to check whether the database is open. Nobody reading it can tell that it is an ordinary suspend lambda, that the counter is a plain int holder, or that the fallback builds a Room database. The job should be written in terms of the standard Kotlin coroutine, Ref and Room APIs so its intent is clear. Its export, cleanup and result-reporting behaviour should not change.

Right now `ProjectExportJob` extends `L3.f_2` and overrides three methods named `invoke`, `i` and `m`. `i` takes the continuation first and the scope object second, and `m` starts by calling `a.a_2.T(obj)`. The shared result lives in a `U3.n_2` whose field `b` is set to -1 when the computed size is -2. Before using the database, the job reads `appDb.e` as a connection manager. If that field is null it throws an uninitialized-property exception; otherwise it calls `d()` to learn whether the database is open. When it is not open, the job rebuilds `AppDb.instance` inside a block synchronized on `AppDb.class`, using `w0.y_2.a(...).b()`. None of these names say what they are, and that is the whole problem.

Going by the constructor's `super(2, continuation)` and the invoke/create/resume shape, the base is a two-argument suspend lambda. So I'll make the job extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. `i` becomes `create` and `m` becomes `invokeSuspend`, and the opening call becomes `ResultKt.throwOnFailure`. The counter becomes `Ref.IntRef`, with `element` replacing `b`. `create` puts the scope first and the continuation second, which is the reverse of `i`. That means `invoke` has to be rewritten, not just renamed: it should cast the first argument to `CoroutineScope`, the second to `Continuation`, and then call `invokeSuspend(Unit.INSTANCE)` on the result.

For the database I'd rather ask the database itself through `appDb.isOpen()` than keep poking at an internal field. I could keep the null check on the connection manager, but that ties the job to a private detail of the library. The rebuild becomes `Room.databaseBuilder(mainActivity2, AppDb.class, "appDb").build()`. It stays in the same synchronized block with the same name, so the fallback path keeps the shape it has today. One edge case needs care: `isOpen()` probably does not throw the uninitialized-property exception that the explicit check raised. A database in that state would then be treated as closed and rebuilt instead of crashing. I think that is acceptable, but I should confirm it.

`DeleteSelectedProjectsJob`, `RenameProjectJob` and `DeleteMediaFilesAction` use the same pattern and get the same treatment. Everything that constructs `ProjectExportJob` must now pass a `Ref.IntRef` and read `element` rather than `b`. I still need to check those call sites in `MainActivity` and anywhere else the job is launched.

A test should cover three things. First, when the computed size is -2, `resultRef.element` ends up as -1. Second, when `AppDb.instance` is null or closed, a fresh instance named "appDb" is built before use. Third, `invoke` returns whatever `invokeSuspend` returns for a given scope and continuation, so that the reordered `create` arguments are proven correct.